The reminder list adapter wires its switch listener and posts its event bus message through members with unclear single-letter names. This makes the toggle logic hard to read and maintain. It should use the libraries' readable public API, as the rest of the app is moving to do, with unchanged behaviour.

Right now the switch in the first view type gets its listener through `switchButton.a(...)` with an anonymous `com.suke.widget.c` whose callback is `a(SwitchButton, boolean)`. The resulting event is sent with `org.greenrobot.eventbus.c.a().c(event)`. Nobody can tell from these names what they do. They are also fragile against the libraries' documented API. The fix is to call `setOnCheckedChangeListener` with a `SwitchButton.OnCheckedChangeListener` that overrides `onCheckedChanged`, and to post with `EventBus.getDefault().post`.

I keep the fully qualified `org.greenrobot.eventbus` prefix so the imports do not need to change. The listener body stays as it is: it reads the `AlarmBean` from the view tag, builds the event and sets the from-class name. The same renaming runs through the other activities, adapters and receivers that use SwitchButton, EventBus, Gson, pickers and push APIs. A test should check that toggling the switch posts exactly one event carrying the tagged alarm.